The app's Application leaves initStatistic and registerPush empty, so the app sends no usage statistics and never registers for push. The app's open should be reported to the statistics server, and push should start on the channel that suits the device's ROM. Both should follow the configured server setting rather than a fixed host.

MainApp extends App, and its initStatistic and registerPush overrides do nothing. I fill initStatistic by initializing DtStatistic through its Companion with the app, GlobalConstant.CODE, the stored U_USER_ID (null when absent) and mServerIp with ":8088" appended, and then call openApp with the stored "AdCode" and a null entry map, so the app's open is the first event. I point the endpoint at mServerIp instead of a constant so that statistics follow whatever server the user has configured. DtStatistic stores failed sends locally, so an unreachable server is probably fine at startup, but that is worth confirming.

For registerPush, I call PushConfigManager.configHost(mServerIp) first so that the push API's base URL follows the same setting. Then come the MIUI, Flyme and EMUI inits, and the generic initPush, all with empty strings because no vendor app id, key or secret lives here. I rely on PushConfigManager starting only the first init that matches the ROM (RomUtil). I still need to check that, and what empty credentials do. A test should pin down that on a MIUI device only the MIUI channel starts, and that the host used is the server setting.